The out-of-rule list adapter no longer compiles now that the shop info model's list fields (technologies, label IDs, labels) are nullable properties the compiler cannot smart-cast after a null check. The adapter must build again and keep the same behaviour: skip those sections when a list is null or empty, and otherwise show the joined technology text and the labels as it does today.

The adapter guards each list with a check like "info.labels != null && info.labels.isNotEmpty()" and then iterates or calls isNotEmpty directly. Those calls relied on a smart cast. With the MPlzInfo fields now probably declared as mutable nullable Kotlin properties, or otherwise not stable, the compiler refuses the smart cast. So the isNotEmpty calls and the for loop over technologys fail to compile. The fix I'm choosing is to add non-null assertions right after the existing null checks. This keeps the code's shape and intent and touches only the lines that break. Copying each field into a local val, or writing "?.isNotEmpty() == true", would be cleaner, but it would mean reworking more lines in a file I only need to unblock. The calls that pass info.labelIds and info.labels into setLabels keep the nullable value, so I still need to confirm that setLabels accepts a nullable list.

The one edge case is a field that changes between the check and its use. On the UI thread this is unlikely, and the assertion would surface it. A test should cover null, empty and populated lists for each branch. It should show that nothing is set for null or empty, and that "A" and "B" give "A,B". It should check both adapterType 5 and the other types, whose prices end in "/月".